The store-side journeys in our Robolectric suite cover the home page, activities, the shake lottery, the goods list, the cart and payment. They do not cover searching for goods or the goods detail page. Nothing checks that a search returns the matching goods, that past searches and browsed goods are kept and offered again, or that the detail page lists comments, opens the full comment list, collects a good only once and shares it with a picture. I want tests for both journeys, so regressions in these everyday store flows are caught.

The test class drives the store through helpers it already has: openStore, clickOpens to click a view and check the started intent's extras, waitForText and waitForRows to poll until something appears, and titles to read a list's goods names. AppRun opens activities and waits for started intents. These helpers cover browsing and sorting the goods list, but no test reaches the search screen or the goods detail, so those flows can break without any failure.

For search, I start from the store's search entry (tv_current_count), type "大米" into searchContext, press search_button and expect the two rice goods in lv_goods. Then I open each result and check the intent carries no TYPE extra. A search result opens by id, unlike the goods list, which passes TYPE "CODE". Once both details have been shown and finished, BrowseHistoryDataControl.getAllSearch("0") should return two entries. That is written in the background, so I poll it instead of asserting straight away. Reopening search should show those two goods in the gridview. Clicking the second should start a detail for "1001", and tapping the remembered "大米" should run the search again.

For the detail, the list holds a picture header, the good, a comments title, two comments and an "all comments" row, six in all. I check the texts in the rows I care about. The last row should open DiscountCommentActivity with ID "1001". There the first real comment sits after any header views, so I index from getHeaderViewsCount() rather than from 0. For collecting, I use the popup from onClickMoreButton and click the item tagged 1. The toast must be collect_success the first time and collected the second, which pins down that a good is not collected twice. The item tagged 0 should open ServiceShareActivity with the title, TYPE "2", the id and the share URL. The IMG_PATH it names must exist as a file, so the picture really gets written before sharing.

I need a few small helpers. One is a general waitFor that idles the main looper 20 ms at a time until a condition holds, because the detail adapter, the toasts and the browse-history count all arrive asynchronously. Another is openDetail, which opens the intent and waits for the detail list's adapter to be non-null. The last is row, which builds a row with getAdapter().getView(position, null, list). The detail list and the comment list may not lay out every row in the test window, so asking the adapter is more reliable than searching child views.

That choice affects findText. It currently requires isShown(), which also checks that every ancestor is visible and that the view is attached to a window. A row built from the adapter has no parent, so isShown() would probably always be false for it. I will check getVisibility() == View.VISIBLE on the view itself. This still skips hidden views, and for views in the real hierarchy the existing tests should behave as before.

The tests should pin down the exact result titles and their order, the absence of TYPE on search-opened details, the browse-history count and the id it reopens, the replay of a past search, the six detail rows and their texts, the comment screen's id, the two different collect toasts, and the share extras with an existing image file. New imports are needed for EditText, File, BooleanSupplier, ShadowToast and the three activities and data control.